The header helpers each have two names for one job: the user agent can be read through `userAgent` or `getUserAgent`, and the default request headers can be set through `configure` or `addDefaultHeaders`. Callers should use a single name for each, so the duplicate entry points can go away.

`HeaderInterceptor` picks its path from `variant`. For 0 it sets only the User-Agent, and it gets that through `UserAgentConfiguration.userAgent`. That method is just a pass-through to `getUserAgent`. For any other value it calls `RequestBuilderExtension.configure`. That sets User-Agent, then each header returned by `NoteWebViewHttpHeaderConfiguration.buildHeaders(AccountService.accessToken)`. `addDefaultHeaders` already delegates to it. Each behaviour has two names, and callers mix them. I'm keeping `getUserAgent` and `addDefaultHeaders` because `addDefaultHeaders` says what it does and `configure` doesn't. The body of `configure` moves into `addDefaultHeaders`, and both aliases are deleted. The headers that get sent do not change.

Deleting the aliases breaks every remaining caller of `userAgent` or `configure`. I still need to search the rest of the project and repoint those callers, because this interceptor is probably not the only one. A test should pin down both variants. Variant 0 should set only User-Agent, equal to `getUserAgent(context)`. Any other variant should set User-Agent plus the token and device headers.